When a java.sql.Timestamp is formatted into SQL date/time text, the milliseconds come out doubled. For example, 123 ms can become 246, or roll over into the next second. Timestamp literals should carry the value's true time, with milliseconds counted once.

In both Timestamp branches, the code first calls dateval.setTime with the value cast to java.util.Date. It then computes milliSec from getNanos()/1000000 and adds that to the Calendar with Calendar.MILLISECOND. Calendar.setTime goes through Date.getTime(), and Timestamp.getTime() already folds the fractional milliseconds from the nanos into the value it returns. So the Calendar already holds those milliseconds, and the extra add counts them twice. When the doubled value reaches 1000 ms or more, the second, or even minute or day, shifts as well.

The fix is to drop the add call in both places. I keep the milliSec computation, because the second branch's comment says it is applied to retval later. The first branch probably uses it the same way, which still needs a look. A test should format a Timestamp with 123456789 nanos and expect .123 with an unchanged second. It should also cover a value like 600 ms, which must not roll into the next second.